The SinglePhoto activity opens its "base64" preferences with a bare 0 as the mode, in two places. A reader has to know that 0 means private-only access to see what is intended. The access mode should be stated by name so the intent is clear, with no change in behaviour.

The activity calls getSharedPreferences("base64", 0) twice. The first call is in the setup code that decodes "OceansingleImage" into the view. The second is in the btnSaveImage branch of onClick, just before it gets an editor. The literal 0 works, but it hides which mode is meant. Android defines the named MODE_PRIVATE constant, and its value is 0. Swapping the literal for that constant keeps the file, its contents and its access exactly as they are, and makes the choice readable. It also stops anyone from later "fixing" the 0 to a different mode flag by mistake.

I'm replacing both calls so they stay consistent. I'm not pulling the preferences fetch into a helper, because the change is meant to stay minimal. The empty catch around the decode is left alone. No other files should need edits. A test would only confirm that a saved image still loads back after the change.